When a user starts a new file or image download before the previous one has actually been issued, the old download is not reliably cancelled. Both requests can run, and the tracked request can end up being the stale one, so later cancels hit the wrong download. Starting a new download should always supersede any earlier one that has not begun yet, and the tracked request should always be the newest. The shared HTTP client should also be created with the library's default setting for its first constructor flag rather than the non-default one.

Both startImageDownload and the document download path cancel currentRequest on the calling thread and then spawn a new Thread that calls httpClient.get and assigns the result to currentRequest. The assignment happens later, on the worker thread. If two downloads start close together, the second call may see currentRequest as null, or as an older handle, because the first worker has not assigned yet. So nothing useful is cancelled. The first worker can then finish after the second and overwrite currentRequest with the older handle. The result is two live downloads, with the field pointing at the wrong one. The field is also read and written from different threads with no coordination at all.

I want every start to claim a sequence number and cancel the current handle, both under one lock on the FileDownloader instance. The worker then issues its request only if its number is still the latest, and it does that check and the assignment under the same lock. A superseded worker just returns without sending anything. Marking the field volatile would not be enough, because this is a check-then-act across two threads. Calling get directly on the caller thread would change where the request is issued, and I would rather keep the existing threading as it is. The lock covers both entry points, since they share one currentRequest and one counter.

Edge cases: a worker that already issued its request before a newer start gets cancelled by that newer start under the lock. cancel(false) still does not interrupt. I am also constructing the shared client with the first flag set to false, the library default. A test should fire two starts back to back and check that only the later URL is requested and that currentRequest ends up as the later handle.